SoundManager.isReady answers false for music, because music is never loaded as a sample, even when its file is on hand. Callers that wait for readiness therefore never play it. It should answer true whenever the sound can actually be played now.

Right now isReady looks only at the sample table. A name must map to a sample in mSamples, and mLoaded must mark that sample as loaded. Music probably plays by streaming from a file rather than through a loaded sample, so it has no sample entry and always reads as not ready. I'm keeping the sample check as it is and adding a second path, joined with ||. That path applies only once mReady is set, and it answers true if the audio exists: either audioFile(name) returns a file, or an asset under "audio/" plus the name can be opened.

I open the asset with openFd in try-with-resources so the descriptor is closed at once. Any exception counts as "not available". One catch is that openFd probably also fails on a compressed asset, which would read as not ready, so that case still needs a look. Since && binds tighter than ||, a loaded sample stays ready whatever mReady says. Tests should cover four cases. A music name with a file and no sample is ready once mReady is true. The same name is not ready before mReady is set. An unknown name is never ready. A loaded sample still reports ready.